The plotting, integration, extremum and value-table code in this activity leans on deprecated and redundant constructs. It wraps float arithmetic in `new Float(...)` only to unbox it again into primitive arrays. It multiplies by `1.0f` for no reason, builds strings with `"" +`, and casts views to `EditText` just to ask whether they have focus. The deprecated boxing constructor raises compiler warnings and clutters the arithmetic. I want this cleaned up so the code reads plainly and builds without those warnings. The computed x grids, integral values, table text and focus lookup must stay exactly as they are.

Each grid routine (`plot_starten_add`, `integration_starten`, `extremal_starten`) fills `xwerte[l]` with `new Float(l*intervall+xanfang)`. The value is computed as a primitive float, boxed through the deprecated `Float` constructor, then unboxed straight back into the float array. The step itself is set with `new Float(0.1)`, which goes through the double constructor. None of this boxing does anything, so assigning the primitive expression directly is the honest form. For the step, the double constructor narrows 0.1 to the same float that the literal `0.1f` denotes, so the interval the rest of the code sees is unchanged.

The trapezoid start value in `integration_starten` multiplies the two end-point terms by `1.0f` and divides by `2.0f`. Multiplying by one is exact in float, and dividing by the int `2` promotes it to `2.0f`. Writing `intervall/2` therefore gives the same bits for both end terms. The comment's worked example, 0.05+0.05+9*0.1 = 1.0 for a constant 1 over 0 to 1, still holds. The single-point case, where `xwerte.length==1` yields 0, stays as it is.

The focus lookup probes a fixed list of ids, funktion, xvon, xbis, yvon, ybis, tabinter, funktion2, xvon2, xbis2, funktion3 and tabx. For each one it casts the result of `findViewById` to `EditText` just to compare it with null and call `hasFocus`. Both of those work on a plain `View`, so the casts in the condition are noise. I keep the cast where the view is assigned to `text_field`, because that variable needs an `EditText`. The probe order and the rule that the first focused field wins stay the same. The null check still guards ids that are missing from the current layout. I considered calling `findViewById` once per id into a local, but the condition shape is the same in every branch. Keeping this purely syntactic makes it easy to confirm nothing in the ordering changed.

For the table text, `et1.setText("" + funktion)` becomes `setText(funktion)`. This is only equivalent if `funktion` is a `String` and never null here. With null, concatenation prints "null" while `setText(null)` shows an empty cell. It is read from the input field, so it is probably non-null, but I should confirm. The `wert_starten` case is riskier. `x_wert` is passed to `PlotClass.berechnen`, which suggests it is a float. `TextView` has no float overload of `setText`, and a float will not narrow implicitly to the `int` resource-id overload. So I need to check the declared type of `x_wert` before dropping the `"" +`. If it is numeric, that call has to keep an explicit string conversion.

Nothing outside this file should need to change. The affected lines use `PlotClass.vorbereiten` and `berechnen` only through their existing signatures, and the array and field types stay the same. I still want to look at where else in the activity `new Float` or the same cast pattern appears, so the cleanup is consistent and no warnings are left behind.

For tests, I want the generated x grid for a small range pinned down, for example 0 to 1 with step 0.3, which the comment says gives four values ending near 0.9. The integral of a constant 1 from 0 to 1 should still come out as 1.0, and equal bounds should give 0. On the UI side, a check that focusing each field in turn makes the helper pick that same `EditText` covers the lookup. A check that the value table shows the same text for the function and the x value guards the two `setText` calls.